The shared station-departure model behind the departure cards now works in java.time and is written in Java. The commute flavour of a station departure no longer fits it. It still builds its departure times from the ThreeTen backport types. It declares the train number as an overriding property, which the Java base class does not offer. It reads the actual time and the delay flag of the train-time object in a way that no longer matches that object. Commute departures should again plug into the shared model, with their times, train number and alert behaviour unchanged.

Today the commute StationDeparture extends AbstractStationDeparture and satisfies the train number through an overriding Kotlin property. Its departure times are org.threeten.bp ZonedDateTime values taken from the TrainTime. It reads the actual time and the delay flag as properties (actualTime, isMarkDelayed). The base class now declares getTrainNumber() as an abstract method and returns java.time.ZonedDateTime from departureTime() and scheduledDepartureTime(). So the override no longer type-checks, and the ThreeTen time types no longer match the base class's return types. The TrainTime accessors also appear to be functions now rather than properties. That fits with the calling code elsewhere switching to segment.isProducedBySJ() and similar.

The least disruptive fix is to keep the constructor parameter, make it private, and add an explicit getTrainNumber() override that returns it. I avoid renaming it because the factory that builds these objects probably passes it positionally or by name. For the times I switch the ZonedDateTime and ChronoUnit imports to java.time and call getActualTime() and scheduledTime() directly. This relies on TrainTime already handing out java.time values, which I still need to confirm. I could convert at the boundary with toJavaZonedDateTime() the way DebugStationDeparture and CommuteDepartures do. Here, though, the source already gives java.time, so converting would only add noise. Duration and LocalTime stay on ThreeTen. Wherever they meet a ZonedDateTime or ChronoUnit further down the file, I need to check that the types still line up. formatTimeHHMM now comes from the base class's Companion, so the file needs that import.

The edge cases are unchanged in meaning. A null scheduled time still gives TimeState.ON_TIME and never compares against null. A null train number stays null, and isValid() in the base class filters that departure out. shouldAlert() just mirrors isMarkDelayed().

A test should check four things. getTrainNumber() returns the constructor value, and null makes isValid() false. timeState() is CHANGED only when the actual and scheduled times differ and the scheduled time exists. departureTime() and scheduledDepartureTime() return java.time values equal to the TrainTime's. shouldAlert() follows the delay flag.